The promo code button binding still refers to library types and helpers through short opaque names such as `j0.m.e`, `l.i.a.a.h.r` and `j0.j.b.f.O`. Nobody can tell what these do without hunting them down. The sibling binding classes are getting the same treatment. Every reference should use the real, readable library names so the file reads like ordinary data-binding code. Behaviour must not change.

Right now `PromoCodeButtonBinding` takes its binding component as `j0.m.e` in both constructors. The public constructor maps a single view through `ViewDataBinding.mapBindings` and passes the result to the private one. That is the `androidx.databinding.DataBindingComponent` parameter, so I'm renaming the type in both constructors. When building the list of `PromoCodeItem`s, the code sizes the `ArrayList` with `l.i.a.a.h.r(filtered, 10)`. This is the Kotlin collection-size helper that returns the collection's size and falls back to 10 otherwise. I'm replacing it with `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. When the `0xaL` dirty bits are set, the button text is written with `j0.j.b.f.O`, which is `TextViewBindingAdapter.setText`. These are pure name substitutions: the call arguments, the `0xaL` mask and the filtering order stay exactly as they are.

I'm using fully qualified names instead of new imports to match what the sibling bindings (`BonusItemBinding`, `FragmentEventsBinding` and others) are doing in the same sweep. That keeps the pass consistent and keeps each edit local. The renames only compile if these short names really are aliases of those library symbols, and the build will confirm that. Other references to the old names elsewhere still need a look before they can go. For tests, I'd pin down that the button text still updates with the model title and that promo items keep the order of `promoCodes`.